The currency exchange history callback uses names that hide what it holds. The constructor stores a list called `tags`, and the loaded result is called `events`, yet both are lists of balances that get paired up in the adapter. This makes the code hard to follow and makes it easy to swap the two lists. The names should say what each list contains, with no change in behaviour.

`CurrencyExchangeHistoryResultCallback` keeps a reference to the parent load callback and a list it got at construction time. When the observable emits, `onHistoryLoaded` clears the activity's `balanceAdapter` and refreshes it. If the emitted list is null or empty, it shows the empty view. Otherwise it hides the empty view and calls `setData(tags, events)`. The constructor parameter is `callback` but the field is `parent`, the stored list is `tags`, and the result is `events`. None of these names tell the reader that both lists are balances, or which one is the outgoing side and which the incoming side of an exchange.

I'll rename the constructor parameters to match their fields (`parent`, `outgoingBalances`) and the emitted list to `incomingBalances`. The argument order to `setData` stays the same, so outgoing still goes first and incoming second, and the null/empty check stays the same. The rename is local to this class. I'm making the same kind of change in the neighbouring balance callbacks, binders and the click listener. Nothing is behavioural, so no new test is needed. Existing history screens should still show the empty view and the paired rows exactly as before.